When inviting members to a group fails, the members who were selected stay counted as group members. They then vanish from the invite list and cannot be retried. A failed invite should leave them invitable. Paging for loading more members should also use smaller pages of 50.

Right now inviteMembers adds every selected member to groupMembers before the request goes out. The comment says this is deliberate: on success, showMembers in onComplete drops them from the visible list. The onError path only calls super.onError, stops the button loading and shows the message. It never undoes that early addition. So after a failure, groupMembers still holds people who were never invited, and they drop out of the list. I want to keep the optimistic addition, because the success path relies on it. On error I'll roll it back by removing those members from groupMembers.

By the time onError runs, selectedMembers may have been cleared or changed. So I'll take a copy of it at the start of inviteMembers and iterate the copy. The rollback has to happen before the isViewAttached check, so state is fixed even when the view is gone. Removal is by equality on Member. That is probably fine if the same instances were added, but it's worth checking.

Separately, loadMoreMembers will request 50 per page instead of 100. I should look at whether any end-of-list check compares against the page size. A test should make the invite fail and then assert that groupMembers is back to its previous contents.